In CreateNewContactActivity, the method that refills the user list with the current friends is named `setTitleGradient`, which says nothing about what it does and reads as a styling helper. Its name should match its job so the friend-list refresh path is easy to follow and maintain.

The private method `setTitleGradient` gets the friends from `UserCache.getInstance().getFriends()`, clears `userAdapter`, and builds a list of `GroupMemberUserInfo` to repopulate the list. The comment above it already says it fills the user list with the friend list, so the name is simply misleading. It is called from `onAction` when the friend-list broadcast "com.aoetech.swapshop.action.get.friend.list" arrives. I'll rename it `showFriends`, which matches both the comment and the action that triggers it.

Since the method is private, the only other change in this file is the call in `onAction`. Nothing outside the class can call it, so no other file should depend on the name. Behaviour stays the same, so there is nothing new for a test to pin down. At most, a test could check that the friend-list action still refreshes the adapter with the cached friends.